The cash receipt epoxy item and its state holder, CashReceiptData, in app.epoxy currently take their receipt type (personal income deduction or business expense proof) from app.payment.CashReceipt. So the order UI layer depends on a payment-domain class just to tell the two receipt kinds apart. We want the epoxy layer's cash receipt state to own its receipt type, together with the code checkout sends as receipt_type. The cash receipt item must behave exactly as before: focus, number entry and the summary text ("개인소득공제" / "사업자 지출증빙").

CashReceiptEpoxyItem keeps a CashReceiptData in the bound holder's savedInfo and branches on its type in two places. One is the callback that sets the number. It focuses personalNumberInput or businessNumberInput, writes the number and moves the cursor to the end of the text. The other is bind. When a saved number is non-empty and neither radio is checked, bind hides inputGroup, shows displayGroup and picks the type label from whether the type is PERSONAL. Both places compare against CashReceipt.ReceiptType, which is imported from app.payment. That import is the only reason this file and CashReceiptData reach into the payment package.

My plan is to nest a ReceiptType enum inside CashReceiptData with PERSONAL and BUSINESS. Each constant carries a code string, "personal" or "business", because that is what checkout sends as receipt_type. I prefer this to keeping the payment enum and wrapping it, since a wrapper would still need the app.payment dependency. A nested enum keeps the type next to the only data class that holds it, so references read as CashReceiptData.ReceiptType.PERSONAL. In this file the change is mechanical: drop the import and qualify the constants against CashReceiptData.

The edge cases stay as they are. type is nullable, so the when in the number callback does nothing for null. The bind label goes to "사업자 지출증빙" for any non-PERSONAL value, including null. Both branches of the numberText formatting still call TextFormatter.formatMSISDN with the same pattern, and I leave that alone. I'm not changing behaviour here.

Other code needs updating too. Whatever builds CashReceiptData, and whatever turns its type into a checkout request, probably uses CashReceipt.ReceiptType today. Those places need to switch to the new enum and send its code. I still have to check whether app.payment.CashReceipt has other users, or whether it can be slimmed down. A test should pin down that PERSONAL maps to "personal" and BUSINESS to "business". It should also check that a saved PERSONAL entry binds with the "개인소득공제" label and a saved BUSINESS entry with "사업자 지출증빙".